The comment-related helpers in CommentsAdapter, along with similar static helpers in CommentaryList and CommentsView, have opaque names like access$4200 and access$5600. The names say nothing about what the helpers do. Callers in the dialog and click listeners read as cryptic calls, which makes the comment removal, reporting, blocking and options flows hard to follow and easy to mis-wire. Each helper should get a name that describes its behaviour, and every caller should be updated to match. Behaviour must not change.

Right now CommentsAdapter exposes four static helpers under numbered names. access$4200 calls removeComment on the API client and subscribes a RemoveCommentSubscriber. access$4800 sends a report through ApiService.report. access$5600 builds the options dialog items from the canDelete, canBlock and canFlag flags plus a copy entry. access$5800 blocks the author through the client's block call. The numbering carries no meaning. It also collides across classes: access$4800 means report in CommentsAdapter, remove in CommentaryList, and clear the pending-scroll flag in CommentsView. That collision is the real hazard when reading listener code.

I'll rename them by what they do: removeComment, reportComment, showCommentOptions and blockAuthor. The static signatures and bodies stay as they are, so this is a pure rename. I considered turning them into instance methods, but the listeners already call them statically with the adapter passed in. Keeping them static means the change stays mechanical. The same treatment fits CommentaryList and CommentsView, so all three classes end up consistent. Examples there are removeComment, reportComment, addSection, createMagazineThumb, refreshCommentary and clearPendingScroll. In CommentaryList the new helper name addSection shares its name with the existing instance method it calls. Overload resolution still dispatches correctly because the parameter lists differ.

Every call site has to move in step: CommentClickListener, FlagCommentListener, RemoveCommentListener, CommentOptionsListener, the CommentaryList closures and CommentsView$5. I also need to search the project for any leftover access$ references to these helpers. Nothing observable should change, so a compile plus existing comment-flow tests is the check. A test could confirm that the options dialog's item count still follows the flags.